The workflow programs are cluttered with casts on every access to the current element of a data-structure array or the current record of a file, for example wrapping each £Wfa.dsazio.current() in a ua3WFA.DSAZIO cast. These accessors are probably typed now, so the casts add nothing. In the activity-launch code and in frzimp, they make long string-rebuilding expressions hard to read and easy to get wrong. I want these accesses written plainly, with behaviour unchanged: same activity selected, same freeze text written into xzstaz, same command passed on.

Today the launch loop walks the activities from azioIndex up to £Wfa.$azi. It skips any whose xzstip equals "ASS". For the first one that is not "ASS", it runs frzimp when a freeze is pending, copies xzstaz into £Uid.£uidds.£uibd1, and breaks. Every read of xzstip or xzstaz goes through £Wfa.dsazio.current() wrapped in an explicit cast to ua3WFA.DSAZIO. In frzimp the same cast appears many times inside single expressions. Those expressions scan xzstaz for "3(" or "GES" and splice freezeType, freezeParam, frzcod or freezeAzione back into it.

The casts exist because the element accessor probably used to return a generic or base type. From the sibling programs that change alongside this one, it looks like the accessors (dsazio.current(), dstran.current(), record get(), bindProcedure, array get) now carry their element type. Once that holds, every cast here is a cast to the type already returned. Java accepts it, but it is pure noise. Before relying on that, I still need to confirm that dsazio's declared type really makes current() return ua3WFA.DSAZIO. If it returns anything wider, dropping the cast stops compilation at the field accesses. That failure would be loud, not a silent change.

Keeping the casts "just in case" is the obvious alternative, but I don't think it is worth it. A cast to the static type is never checked at runtime in a way that could differ, so it guards nothing. Adding a local variable for the current element in frzimp is tempting, since the expression repeats several times. I avoid it because xzstaz is read and written in the same eval. Keeping every access through current() exactly as it is now keeps evaluation order and object identity obviously identical. I also leave the mixed use of this.£Wfa and bare £Wfa alone. It is harmless, and touching it would widen the change beyond removing casts.

The edge cases are the string splices themselves, and they must stay exactly as they are. The "3(" branch takes qSubst(1, scanStart.i() - 2), appends " 3(" plus the trimmed freeze values, then appends the tail from scanEnd. The "GES" branch keeps up to the first ";" after "GES", inserts freezeAzione, and resumes at scanEnd.i() + 3. Both run only when scanStart is greater than 0. Nothing about the indices, the trimming, or the order in which frzimp runs before the command is copied into £uibd1 is affected by dropping a cast. Still, I re-read each rewritten expression to make sure no parenthesis shifted and no operand moved out of the concatenation.

The other programs in this cleanup (WFWFA0, WFWL01, WFSER_12, WFDEC0) get the same treatment, and the rest of the project probably has more of these casts on the same accessors. A search for the cast patterns is worth doing so the style ends up consistent. Any place where a cast turns out to be needed shows up as a compile error, not a behaviour change.

For tests I want the existing behaviour pinned down. First, a list with leading "ASS" activities followed by a non-"ASS" one should launch only that one and pass its xzstaz to £uibd1. Second, with a pending freeze, an xzstaz containing "3(...)" should be rewritten with the freeze values and the original tail preserved. Third, an xzstaz containing "GES;" should get its two characters after the ";" replaced by freezeAzione.